The reported length of a WAV recording is wrong. Duration comes out as garbage instead of the real running time, so a saved test's detail screen shows the wrong time for a cue card answer. It should show the recording's true length, for example 03:01 for a take stopped just after three minutes.

In `MediaHost.duration`, the WAV branch divides the data chunk size at offset 40 by the byte rate at offset 28. The byte rate is already byte-swapped with `Integer.reverseBytes`, because WAV headers are little-endian and a wrapped `ByteBuffer` reads big-endian by default. The size at offset 40 is read without that swap, so it comes out scrambled. There is a second fault: the `(int)` cast binds to the masked size before the multiplication. That undoes the unsigned widening, and `* 1000` then runs in int arithmetic, which can overflow for a few minutes of audio.

I will swap the bytes of the size and keep the arithmetic in long through the multiply and the divide. I will cast to int only on the final millisecond result. Switching the buffer to little-endian order would also work, but it would change how the MP4 branch reads the same buffer, so a local swap is the narrower fix. The fixed offsets still assume the canonical 44-byte header, which is probably what the recorder writes. The test should take a recording stopped just after three minutes, open it from My Test, and check that the detail view shows 03:01.